On the children info screen, if a parent edits a field such as the child's height and then briefly leaves the app, the edit is lost when they come back. The form is refilled from the last loaded record, and the BMI readout goes back to the old value. Any changes the user typed should survive leaving and returning, and the BMI indicator should keep matching the values on screen. The BMI slider also keeps the screen laying itself out again on every frame. It should position itself once per update and then stay idle.

Right now `onResume` calls `setView()` unconditionally. Once `mChildrenInfo` has arrived, `setView()` writes the record back into the views on every resume. That means a pause and resume, such as a notification shade or a quick app switch, overwrites whatever the user has typed since the screen was filled. In the failing case the user types 125 into `et_children_height` and steps away briefly. On return the height is reset, so `tv_bmi_value` shows the BMI for the stored height instead of 14.08.

The fix is to fill the form from the record once and then leave it to the user. I'll keep a `mViewFilled` flag and set it inside `setView()` only in the branch where `mChildrenInfo` is non-null. A resume that happens before the first response arrives still calls `setView()`, because the flag stays false until something is actually drawn. I considered saving and restoring the edit texts' contents across pause. That fights the real problem, which is that resume shouldn't re-render at all once the data is shown. If other code calls `setView()` directly, for example a response callback, that still works. I should check whether any caller expects a later `setView()` to refresh after new data, because the flag only gates the call in `onResume`.

The second problem is in `calculateBmi`. Every call adds a fresh lambda through `addOnGlobalLayoutListener`, and none of them ever removes itself. Each listener sets `layoutParams` on `v_tag_postion` and `ll_bmi_value`, which asks for another layout, which fires every listener again. Listeners pile up with each BMI recalculation and the view tree never settles. That explains why the tests have needed short, clock-driven idles.

I'll make the listener one-shot. It becomes an explicit `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself first thing in `onGlobalLayout` and clears the stored reference. I'll keep that reference in `mBmiLayoutListener` so that a new `calculateBmi` call can drop a pending listener before adding its own. With rapid typing, only the latest BMI then gets applied.

The listener might never fire on its own if the layout has already settled, so I'll call `rl_bmi.requestLayout()` after registering it. Inside an anonymous object, `this` no longer means the activity, so the `dp2px(this, …)` calls must become `dp2px(this@ChildrenInfoActivity, …)`. The removal call inside the object uses the bare `this` on purpose. The margin logic stays as it is: above 80 pins the tag and shows "80", 0 to 80 scales the position, and a negative value still touches neither branch.

In the test, the existing `idle()` doc comment about listeners requesting a layout every frame no longer holds, so I'll trim it. The flow test should pin down the user-visible promise. After typing 125 into the height field, a `callActivityOnPause` followed by `callActivityOnResume` through the instrumentation must leave `tv_bmi_value` at "14.08" after a single short idle. That one check covers both parts: the resume no longer overwrites the edit, and the one-shot listener applies the BMI without needing many frames.